The DataEncoder static initializer builds its ObjectTypeB descriptor chain through the EncoderRegistry helpers. The sibling encoders each use their own helper class for the same nested type/index pattern. I want all of these initializers to go through one shared configuration utility, so the registration code reads the same everywhere and there is a single place to maintain.

Right now DataEncoder's static block nests EncoderRegistry.pairWithAdapter and withAdapterIndex calls around an inner Adapter(1), with indices 2 and 3, and then passes the result to EncoderRegistry.register. ServiceEncoder does the same job with EncoderSupport, and other encoders use Helpers, FieldDescriptors, Encoders or differently named UseCaseConfigUtils calls. The nesting pattern is the same each time, while the helper names, nesting depths and innermost values differ. That is the problem.

I am moving DataEncoder onto the UseCaseConfigUtils vocabulary the others are adopting. The outer step becomes wrapUnmodifiable, the pairing becomes createAdapterMap, the index step becomes newAdapter, and the innermost value becomes ValueAdapter(1). The shape stays the same: ObjectTypeB.class outermost, then sameTypeClass and typeClass, with indices 2 and 3. I want the structure kept exactly, and I am not collapsing the local class variables.

The new call only builds and wraps a map, so I still need to check what EncoderRegistry.register used to do. If it stored the result somewhere, that behavior may be lost. A test should confirm that the class initializes without throwing and that the nesting and indices come out as before.